The file manager can browse folders but cannot change anything in them. Tapping a row always opens it, there is no way to select several entries, and the copy, cut, paste and delete buttons do nothing. The options menu offers only Home, so a new folder cannot be made either. The app should let the user long-press to start a selection and tap to add or drop rows. It should copy or cut the selection and paste it into another folder, delete it, and create a named folder in the current one. Without this it is only a viewer.

Right now the activity listens only to ordinary item clicks and to the backup and ahead buttons. onItemClick hands every tapped position straight to an Open operator, so there is no path into selection mode at all, even though `selectednums` already exists and is passed to `MyListViewAdapter`. The options menu holds a single Home entry. The file operations have nowhere to hang.

Selection should start with a long press, so I'll make the activity an `OnItemLongClickListener` too. A long press adds the position to `selectednums` unless it is already there, and records `firstLongLocation` only when the selection was empty before. That keeps it pointing at the row that began the selection, not the latest one. It returns true so the press is consumed. onItemClick then branches. With nothing selected it opens as before. Otherwise it toggles the row in or out and calls `notifyDataSetChanged` so the adapter repaints the markers. Removing has to go through `Integer.valueOf(position)`, because `remove(int)` on a List would drop by index and unselect the wrong row. I prefer this to a separate selection mode flag, because the emptiness of `selectednums` already says which mode we are in.

For the buttons, I'll wire backup, ahead, copy, cut, paste and delete in one loop instead of six lookups. Each of the new cases builds an operator and passes it to `operate`, like Home and Ahead do now: Copy, Cut and Delete take `fileList` and `selectednums`, and Copy and Delete also take the activity. Whether those classes already have those constructors still needs a look. The layout must also really have views with those ids. Paste is new. It walks `copyFiles` and either moves each file into `currentPath` or copies it recursively, depending on `copyOrcuttag` (1 means cut). After a move it clears the clipboard, since the sources are gone. I use `Files.copy` and `Files.move` without replace options, so an existing file name stops the paste with an exception instead of overwriting, though a copied folder merges into a folder of the same name that is already there. `operate` probably turns that into a toast, and I should confirm it does.

Creating a folder goes through a new MENU_NEW item. It opens an AlertDialog with an EditText and runs a New operator on `new File(currentPath, name)` when OK is pressed. The title and buttons use `R.string.menu_new`, `ok` and `cancel`, so those strings have to exist in the resources. The listener reads `name` inside an anonymous class, so the EditText must be final.

A few edge cases matter. A paste into a folder that already holds the same name must fail visibly and leave the existing target alone. A copied folder must bring its children with it, which is why the copy recurses through `listFiles`. Delete has to take entries out of the favourites list and the clipboard as well as off the disk, or later operations would point at missing files.

Tests should pin down these behaviours. A long press on row 2 sets `firstLongLocation` to 2. A later tap selects without navigating, and a second tap unselects while `firstLongLocation` stays put. The new-folder dialog creates the directory and it shows up in the list. Copy then paste duplicates a folder with its contents and a file, keeps the originals, and a second paste reports the name clash. Cut then paste moves everything and empties `copyFiles`. Delete cleans disk, favourites and clipboard. The `click(id)` helper moves from NavigationTest up into ScreenTest so both test classes can share it.